In the related-videos list, recycled rows show stale content. When an ad row reuses a holder that last showed a normal video, it still shows that video's rating and duration. When a row has no image, it still shows the previous row's thumbnail. Each row should show only its own data, whatever the holder displayed before.

In `ReleatedVideosAdapter.onBindViewHolder`, a row with a non-empty redirection package counts as an ad. For ad rows the code only makes `adImage` visible. It never touches `ratingLayout`, so a recycled holder keeps the visibility and text that a video row set. The thumbnail has the same problem: Picasso runs only when `getImage()` is non-empty. With no image, nothing resets `thumbImage`, and a load still in flight for the holder's previous item could still land in it later.

The fix is to hide `ratingLayout` in the ad branch, since the rating and duration views probably sit inside it. In the empty-image branch I cancel any pending Picasso request for the view and set the same transparent placeholder the load path uses. Clearing alone would not be enough, because an in-flight request could overwrite it.

The sibling adapters carry the same pattern and need the same treatment, and the comments should describe the new behaviour. A test should bind a video row and then an ad row into one holder and check that `ratingLayout` ends up GONE. It should also check that an imageless row leaves no old thumbnail.